In the light sensor list, when the device list comes back empty, the empty view never appears. After the last sensor is removed, the stale list stays visible instead. An empty result should hide the list and show the empty view. The remote manager screen has the same problem and needs the same fix.

Right now loadDevices reads devices off the main thread. On the main thread it sets rl_empty to GONE and mRecyclerView to VISIBLE only when groups is non-empty, then passes the list to adapter.setDevices. Its doc comment says it only hides the empty view and never shows it. If the screen was showing devices and a reload returns nothing, the visibility stays as it was. The adapter gets an empty list, but the placeholder never appears. I'll add the else branch that does the reverse, so each load decides visibility from its own result rather than from earlier state. I'll also rewrite the doc comment to match.

loadRemotes in RemoteManagerActivity has the same one-sided check, so it gets the same branch and comment fix. A test should load a non-empty list, then an empty one, and check that rl_empty is VISIBLE and mRecyclerView is GONE. It should then load a non-empty list again and check that the visibilities flip back.